In the Robolectric harness that drives the app, a finished activity is simply dropped when the screen goes back to the activity below it. It never gets onPause, onStop or onDestroy, so cleanup code in those callbacks never runs during the test. Receivers stay registered, resources stay held, and behaviour that depends on teardown goes untested. A finished activity should run through its real end-of-life lifecycle before the previous one takes over.

Right now, starting an activity calls Robolectric.buildActivity(type, intent).setup().get(). That keeps only the Activity and throws away its controller. Later, the loop that runs while current.isFinishing() and the stack is not empty just pops the previous activity into current. Nothing drives the finishing one through pause, stop and destroy. Without its controller I cannot move it through the lifecycle at all. Calling the callbacks directly on the Activity is not an option, because that would skip Robolectric's lifecycle bookkeeping. So I keep each ActivityController in a map keyed by the Activity, alongside the existing services map. I fill it when the activity is built. In the back loop I take the entry out and call pause().stop().destroy() before popping. Removing the entry also keeps the map from holding on to dead activities.

Some edge cases matter. The loop only runs while the stack is non-empty, so the bottom activity stays in the map and is never torn down here, and that stays as it is. Several stacked activities finishing together each get torn down in turn, because the loop re-checks the newly popped current. Activities that are not built in that start path would have no map entry and would make the remove call fail, so I still need to check that every current comes from there. A test should pin down that finishing a started activity runs its onDestroy and that the previous activity becomes current again.